The home-tab list fragments (eat show, skill, tide, on the road and others) name their data methods iniData1, iniData2, msJson, mJson and mJson2. Nothing in those names says which one loads the first page, which appends the next page and which replaces the list on pull-to-refresh. Anyone changing paging or refresh has to trace the handler message codes to learn this. Please give these methods names that say what each one does, consistently across the home fragments, and update the comments that refer to them. No behaviour should change.

In this fragment the Handler switches on msg.what. Code 0 is pull-to-refresh and calls iniData2 with the logged-in user id, or "eatshow" when nobody is logged in. Code 2 is load-more and calls iniData1 the same way. The first-load request posts its response to msJson on the UI thread. The no-network path in the visibility code also feeds the cached HOME_EATSHOW string to msJson. iniData1 pre-increments mPage and hands its result to mJson. iniData2 always requests page/1 and hands its result to mJson2, which resets mPage. So there are three fetch-and-parse pairs: first page, next page, refresh. The names blur them, and the "1" and "2" suffixes even run opposite to the message codes that trigger them.

I will rename by role: msJson becomes parseFirstPage, iniData1 becomes loadMoreData, mJson becomes parseNextPage, iniData2 becomes refreshData, and mJson2 becomes parseRefresh. I leave iniData alone. It is the first-load fetch, and its name already reads as initialisation. The comments still mention it, as in "parseFirstPage already runs on the UI thread when it is called from iniData", and that wording stays correct. I considered merging the three parsers into one method with a mode flag, since they share the Gson setup. That would change control flow, and the point here is readability without risk, so I only rename.

The same naming scheme applies to FragmentOneSkill, FragmentOneTide, FragmentOneOnTheRoad and probably the remaining home fragments. Keeping one vocabulary across them lets a reader compare them side by side. In FragmentOneOnTheRoad the local mMessage_one can also become mMessage while I am in there.

Every method is private, so the only callers are inside each class: the handler cases, the runOnUiThread Runnables inside the OkHttp callbacks, and the offline cache branch. The compiler will catch any call site I miss. Comments are different: they mention the old names and would silently go stale. So I update the comment on message code 0, the note about the extra runOnUiThread post, the init() comment about which path reaches it, and in Tide the note that Size is the insertion point used by the next-page parser. Other places that mention these names in text, like log strings or docs, still need a check.

Some comments describe quirks that stay exactly as they are. init() builds a new adapter and scroll listener on every call. The offline path creates no adapter when there is no cache. loadMoreData pre-increments mPage and gives the page number back when a request fails. The refresh URL is hard-wired to page 1 with pageSize 20. I keep those comments accurate and do not touch the logic.

There are no new branches to test, so the goal is to show nothing moved. Things worth checking by hand or with an instrumented test: message 0 still requests page/1 and replaces the list. Message 2 still requests the next page (2, then 3) and appends. A failed load-more still restores mPage. With no network and a cached response, the list is still built from the cache. A successful build plus a quick check that no reflection or string lookup depends on the old method names covers the rest.